The favorite toggle in the exercise screens is still written against the old API. It calls `isFavorite` on the favorite DAO, works out an exam subject id from the chapter or `WxltSpUtils`, and reports changes through the question view model's `updateFavorite`. The DAO and the fragment contracts have been renamed, so this code is now out of step with them. Favoriting and unfavoriting a question should keep working, and the hosting fragment should still be told each time the favorite state flips.

Right now `FavoriteToggleAction.invoke` asks `favoriteQuestionDao.isFavorite(questionId)` whether the question is already a favorite. It then deletes the row or inserts one. In both cases it calls `fragment.questionViewModel.updateFavorite(examSubjectId, questionId)`, with `examSubjectId` taken from `fragment.wxltChapter` or, failing that, from `WxltSpUtils.getHomeExamSubjectId()`. The daily-practice toggle is being moved to `isFavoriteQuestion` and `fragment.onSeek(questionId, 0/1)`, so this action should follow the same pattern. The fragment now gets the question id plus a flag: 0 after a removal, 1 after an insert. The subject id is no longer passed, so the chapter and SP lookups and the `WxltSpUtils` import can go.

The flag carries the new state, so its meaning must stay consistent. It also has to be passed before the hop to `Dispatchers.Main`, just as the view model call was. The `isAdded` guard and the UI updates on the main thread stay as they are. I still need to confirm that `onSeek` on this fragment type really does the favorite refresh, and does not do some unrelated seek. A test should toggle one question twice and check that the DAO state flips, that `onSeek` receives 1 and then 0, and that `isFavorite` matches after each step.